The search list callbacks are hard to follow. Some call a parse helper by one name and others by an instance method, and the list view's load-start call has a name that hides its effect. I want one clearly named entry point and call names that say what they do, so future edits don't miss a path.

In this callback, `onStart` shows `topLoadingLayout` and calls `listView.onLoadStart()`. `onResult` calls `SoCommonListActivity.parseList` before hiding the loading layout. Sibling callbacks handle the same result differently: `RefreshListener` and `FilterResultCallback` go through `activity.parseListResult`. The other list screen's callbacks use `xListView.startLoading()` and `parseListInfo`, and the activity's error path calls `stopLoading()`. "Parse" undersells the helper, since the comments there say it also drives the end-of-list toast and the pull-load switch. "Start loading" says nothing about turning off pull-load.

I'll route every search callback through one static `SoCommonListActivity.showSearchResult(activity, result)`. On the other screen the equivalent is `CommonListActivity.handleLoadResult`. The list-view calls become `disablePullLoad()`. The static form matches the existing `parseList` call rather than the instance-method variant, so callbacks holding nested owner references stay uniform. I still need to check that `onLoadStart`, `startLoading` and `stopLoading` really behave the same before folding them into one name, and that no other callers of the old names remain. A test should pin down that each callback's onStart and onResult still leave the loading views and pull-load state as they do today.